In the popup filter adapter of HomeFilterPopupWindow, the overridden RecyclerView callbacks name their int parameter just "i". A reader has to work out whether it is a view type or a list position. The parameters should carry meaningful names so the adapter is easier to read, with no change in behaviour.

The adapter inside HomeFilterPopupWindow overrides onCreateViewHolder and onBindViewHolder, and both take an int named "i". In onCreateViewHolder that int is the view type. The body inflates R.layout.home_popup_item and wires a click listener on mRadioButton, and it never reads the int. In onBindViewHolder the int is the adapter position, used to fetch the AbFilterResult from mList before setting the radio button's checked state and text. The same meaningless name on both hides that they mean different things. I'll rename them viewType and position, the names RecyclerView.Adapter itself uses.

Parameter names in Java do not affect overriding or callers, so this is purely local. The only other use of the name is the mList.get call, which switches to position. I'm leaving behaviour alone. Nothing new needs a test. The existing behaviour is that binding shows the checked state and text of the item at that position, and it should still compile and behave exactly as before.